The top-up screen breaks in several payment situations. If the stored "shandeAliPay" setting is empty, opening the screen or paying by Alipay crashes. After a payment returns, a successful result can still be shown as "支付失败" because the failure check runs first and catches cases such as an empty extMsg when payCode says the payment succeeded. Pay types other than WeChat and Alipay are sent without a product code. A single-value product code crashes the success callback. Users should see the correct result message, and none of these paths should crash.

Right now the activity reads shandePayType from storage with an empty-string default and passes it straight to Integer.valueOf inside the switch in onCreate-style setup and in payByAlipay. An empty value throws NumberFormatException. When it is empty I want the switch to take case 0, which in setup hides mTopupPayYijian. The cheapest fix is a TextUtils.isEmpty guard that yields 0 at both switch sites. A try/catch would also cover non-numeric garbage, but the only empty case I can point to is the storage default, and the guard keeps the switch readable.

The result handling checks failure first. Its condition is true when extMsg is "", "9999", payCode is null, or payCode is "1". So a callback with payCode "2" and an empty extMsg is reported as a failure. I'll reorder so success is tested first: payCode "2" wins outright, or extMsg "0000" counts as success as long as payCode isn't "1". The failure branch keeps its original conditions after that. Java precedence makes the && bind tighter than ||, which is what I want. extMsg is still dereferenced directly, so it must be non-null there. I'll leave that as it was.

In the request-building code, product_code is only set for the WeChat and Alipay pay types. Any other type goes out without it, so I'll add an else that puts the raw productCode. In onSuccess, productCode.split(",")[1] throws when the code has no comma. I'll split once and take index 1 if present, otherwise index 0, so a lone "02030001" still routes to startUnionPay.

Tests should pin down four things. An empty shandeAliPay must not crash and must hide the Yijian option. payCode "2" with an empty extMsg must show "支付成功". extMsg "0000" with payCode "1" must show "支付失败". A single-value productCode must reach the UnionPay branch without an ArrayIndexOutOfBoundsException.